The team stats screen still reads its navigator from the unclear local `ej.c_2.a` and builds its pull-to-refresh content through `f8.i0_2.m`. The other screens now use named navigation locals and a shared composable-lambda helper. This screen should be brought in line so it resolves the same navigator instance and reads consistently.

Right now the team stats composable in ObjectHelpersCompose consumes the tracker via `composerImpl.consume(ej.c_2.a)` and casts it to `gj.c_2`. Its refresh wrapper gets its content lambda from `f8.i0_2.m(composerImpl, -405878671, ...)`. MatchUiKt already reads the same `gj.c_2` navigator from `app.navigation.locals.SquadQueries.primary`. It also wraps its composable lambdas with `app.compose.ComposeBridges.composableLambda`. If this file keeps the old local, it could read a different CompositionLocal than the one the rest of the app provides. The navigator would then be missing or a default, and navigation effects from `yk.j0_2` would break.

I swap in `SquadQueries.primary` for the tracker and `ComposeBridges.composableLambda` for the wrapper. The same key and captured `h0.l0_2(uiState, 21, onEvent)` stay, so recomposition identity is unchanged. The screen-info local `ej.c_2.c` and its cast to `gj.e_2` stay as they are for now. Whether a named replacement exists for it still needs a look. A test should check that the team stats screen receives the provided navigator and that its refresh content still renders.